The attachment worker no longer compiles against the current code. Its factory's createWorker override no longer matches the WorkerCreator contract, which now passes a nullable context and nullable worker parameters. Its named arguments to uploadAttachment also no longer match the repository's parameter names. Attachment uploads through WorkManager must build again.

Today AttachmentWorker's factory overrides createWorker with a non-null Context and non-null WorkerParameters. WorkerCreator now declares both as nullable, so the override no longer matches. The other worker factories are being brought in line the same way: ReminderWorker, ConstantWorker and SendGPSWorker. I'll take nullable parameters and pass them through with !! to the AttachmentWorker constructor, which still needs non-null values. If the framework ever hands in null, that fails fast at creation instead of producing a half-built worker.

I could also make the constructor accept nullables. But RxWorker needs real values, and matching the sibling factories keeps them consistent. Separately, the call to repository.uploadAttachment uses the named arguments id and sequence. These probably need to become fileId and fileSequence to match JobRepository's parameters, which I still need to confirm there. A test should check that the factory builds a worker from valid inputs and that the upload forwards jobId, fileId, sequence and the file correctly.